The suspend-lambda class k0_2, which drives many screen actions (media loading, conversation rename and delete, list syncing, challenge drafts, predictive back), does not compile. Several of its imports name model, capture and agenda types that do not exist under those names. Its constructors, its k override and many local casts also use generic types such as Continuation and the s0 state holders without type arguments. The build must compile again without changing what any variant does at runtime, so that the screens that launch these coroutines keep working.

Today k0_2 is one class for many coroutine bodies, picked by an integer variant. Its fields first through fifth hold the captured values, and each branch of n casts them back to concrete types. The casts and signatures are where the compiler fails. The class imports Conversation, PendingEntry, TrackedEntry, LoadedMedia, FamilyKey and HouseholdSession, but the project's types have other names: ChatConversation, CoupleListRecord, CoupleListItemRecord, MediaThumbnail, Family and TimelineRepository. On top of that, kotlin.coroutines.Continuation, s0.s0_2, s0.d1_2 and c2_2 are generic, and Kotlin will not accept them bare in parameter types, return types or casts.

For the imports, I would rather use aliases (import ChatConversation as Conversation, and so on) than rename every use inside the variant bodies. The bodies refer to these names in many places, for example loaded: LoadedMedia?, first as HouseholdSession, and the conversation visibility check. Aliasing keeps those bodies exactly as they are, which lowers the risk of a slip in a file this large. It also makes it easy to see that nothing about the logic has moved.

For the generics I have to choose type arguments. Continuation only passes through to super(2, completion) and into new instances, so a star projection, Continuation<*>, works for the constructors, for the completion cast in g, and for both sides of k. The mutable state holders are different. Branches call setValue with Boolean false, with Strings such as a failure message or the retry text, with draft titles, and with a SyncActionContinuation. A star projection would forbid those writes, so s0_2 and d1_2 get <Any?>. The two places typed as c2_2 (backStack in invokePredictiveBack and titleState in variant 5) become c2_2<Any?> to match. Assigning an s0_2<Any?> to them probably relies on s0_2 being a subtype of c2_2; I should confirm that in the s0 package. Variant 10's constructor parameters error and busy move to s0_2<Any?> as well, so the call in k type-checks.

The k override is the delicate part. Its parameter and return types have to match what gb.i declares, or the compiler will report that it overrides nothing. I need to check that gb.i's k really takes and returns Continuation<*>. Apart from that, all of these casts are unchecked because of erasure. They compile to the same checkcast as before, so every variant, every label step and every COROUTINE_SUSPENDED return behaves the same. Some unchecked-cast warnings are acceptable.

Other files must line up with this one. Variant 5 casts second to ChatViewModel and reads a title from the state in fourth, so ChatViewModel probably needs the rename entry point it calls. Its state fields and session scope also need to be reachable from the Java callers that other dispatch and form lambdas use. The Java side, which refers to states like confirmationState, retryState and streamingState, should stay consistent with the field names that ChatViewModel really declares.

A test first needs the module to compile. After that, it should check that behaviour did not move. Variant 3 should still clear the busy state in fifth to false after a failure message. Variant 10 should put the failure text, or the retry message, into the error state and reset busy. Variant 14 should set the status only when saving fails. Variant 2 should still set the state to null when the media reference is null.